The settings signal card refers to cryptic helpers, `androidx.credentials.c` and `androidx.credentials.provider.a()`, for its rounded clip and its title padding. Nobody can read these or trace them to the theme. The card should use the project's named rounded-clip modifier and the theme's medium spacing so the styling is clear and stays consistent with the other screens.

In `SettingsSignalSmallItem` the outer container clips to a shape with square top and rounded bottom corners, sets a background, and then calls the opaque extension `c()` imported from `androidx.credentials`. The title column's start padding comes from `androidx.credentials.provider.a()`. Neither name says what it does. The same pattern is being replaced across several composables. There, `c()` or `i_2.c(...)` wrappers become `roundedClip()` from `app.ui.compose3`, and `a()` becomes `FMXTheme.dimensions.spacing.medium`.

I'll follow that mapping here. I swap the import for `app.ui.compose3.roundedClip`, import `theme3.FMXTheme`, and keep the modifier order so the clip still comes after the background. I leave `androidx.car.app.a()` for the background as it is, since the sibling files leave it too. Because `roundedClip()` and the medium spacing replace the old helpers, a screenshot test should confirm that the card's corners and the title's start inset look the same as before.